The shared class `u_2`, which serves as the window-insets listener for many screens and as the tab-title strategy for the preview screen, has a name that says nothing about its job. Readers of ActivityDpShare and the other activities can't tell what it does. Give it a descriptive name and keep behaviour the same.

ActivityDpShare passes `u_2(12)` to ViewCompat.setOnApplyWindowInsetsListener for its root layout. The same class, built with a different kind number, is used by ActivityMisaVex, ActivityDpTabs, ActivityPreview and the hashtag screens. ActivityPreview also passes it to TabLayoutMediator with kind 15, where it names the tabs from PREVIEW_TABS. The class implements both OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy. Its doc comment describes the kinds, but the name `u_2` gives no hint of either role. I'm choosing InsetsAndPreviewTabsListener so the name covers both interfaces. Splitting the class in two would be cleaner but would change how the kinds are dispatched, and that is more than a rename.

This is a pure rename. The package stays `com.google.android.material.textfield`, and the kind values (12 here) and the constructor shape stay the same. Every import and constructor call has to be updated, including those in files I haven't looked at yet, so I need to search the project for any remaining `u_2` references. A build that compiles and shows the same insets and tab titles as before is the check.